The small-banner strip in the home page header never appears. Whatever entries the home data brings, the strip stays hidden and the data is dropped. It should list the entries that are not of type "none" and stay hidden only when no such entries are left, so promotional entries from the server actually reach users.

The header setup also calls the banner pager, the page indicator and the horizontal layout manager through single-letter methods. No one can tell what those calls configure. The same behaviour (stop on touch, cycling, icon spacing, first item, horizontal orientation) should be written in readable, named calls.

Right now `hideSmallBanner(MainList)` ignores its argument and calls `ViewUtils.hideView(smallBannerList)`. The RecyclerView and its `SmallBannerAdapter` get created in setup, but the adapter is never given data. The comment above the method says outright that the data is ignored. So the missing strip is not a rendering bug: the entries are simply never passed on.

I will have the method take `mainList.getEntry_list()` and drop the entries whose type is "none". I put that filtering in a small helper in `CategoryUtils`, not inside the adapter, so the adapter only handles what it should show and the rule can be reused and tested alone. I then give the list to the adapter and call `notifyDataSetChanged()`. The visibility depends on the adapter's banner count: hide when it is zero, otherwise `ViewUtils.showView`. That covers both a null `mainList` and a list made up only of "none" entries. For the null case I pass null to the adapter, so its setter has to treat null as empty, and `getBannerCount()` must return 0 then. Both need a check when I write them.

Several calls in the header setup are hard to read: `advertPager.b(true)` and `a(true)`, `advertIndicator.a(...)` and `b(0)`, and `linearLayoutManager.a(HORIZONTAL)`. I will replace them with `setStopScrollWhenTouch`, `setCycle`, `setIconSpacing`, `setCurrentItem` and `setOrientation`, keeping the same arguments. The indicator is now the `IconPageIndicator` in the page-indicator package, and it exposes `setIconSpacing` and `setCurrentItem`. I still need to confirm that `AutoScrollViewPager` offers the two named setters. Other holders are moving to `ViewUtils.hideView` and `showView` as well, so the show call I add matches them. The guard that resets the indicator only when the banner adapter has more than one page stays as it is.

Tests should cover these cases:
- A null `MainList` leaves the strip hidden.
- A list with only "none" entries leaves it hidden.
- A mixed list shows the strip with only the non-"none" entries, in their original order.
- A refresh that goes from some entries to none hides the strip again.

For the indicator, `setIconSpacing` should set the left margin on every icon except the first. `setCurrentItem(0)` should select the first icon.